The user profile screen test checks another user's nickname, ID and contact action, but it never checks the personal signature. A profile's signature should appear on the page, wrapped in quotation marks, and the test should catch any regression where it goes missing or is formatted wrongly.

In UserProfileTest, the fixture user bea carries sex, complete and maybe_id. The test that opens her profile asserts that nick_tv reads "Bea", that id_tv reads "ID:520520", and that cs_action is visible. Nothing sets or asserts a signature, so a broken signature display on UserProfileActivity would go unnoticed. I give bea a "signature" property with a non-ASCII Chinese phrase. That makes the test cover more than plain ASCII. Then I assert, right next to the existing nick and ID checks, that tv_signature shows it wrapped in Chinese-style curly quotes.

No other code file changes with this, so the test expects the activity already to render the signature with those quotes in tv_signature; that probably still needs a look. The assertion pins the exact text, quotes included, so it also guards the formatting. The empty-signature case is left out here.